When the cloud fetch for a sync returns something that is not a record array, such as an empty or failed reply, the sync treats the cloud as empty. It then puts the merged local list over the server's records, wiping data it never read. A fetch that fails should fail the whole sync and leave the server's records untouched.

Today cloudSyncGet returns an empty list for any reply that is empty, lacks "id", or throws a JSONException while parsing. CloudAsyncTask then merges that empty list with local data and always puts the merged result back. So a failed get quietly replaces the server's records with only the local ones. I want cloudSyncGet to return null when the reply is missing, does not start with "[", or fails to parse. An array without "id" still means no records. getCloudData needs a null check before iterating, and so does the override in TdCloudAsyncTask. The task should return 0L, the same value that marks a failed put, so the existing failure handling probably broadcasts ACTION_CLOUD_SYNC_FAILED.

The test arranges a single failed get on the uterineContraction path while the server holds a record at now-100. It asserts that the failure is broadcast and that the server still holds the now-100 record. It then asserts that the next sync merges to all three entries.